BaseFragment and BaseActivity each carry their own identical copy of the main-thread polling logic behind reStartPolling and cancelPolling. Any fix to how polling restarts or stops has to be made twice, and the two copies can drift apart. The polling behaviour should live in one place and be shared by both base classes. Callers should see exactly the same public methods and behaviour as today.

Right now BaseFragment holds a main-looper Handler and a mPollingTask field. reStartPolling cancels any earlier task and wraps the caller's runnable in a self-reposting Runnable. That runnable keeps rescheduling itself only while mPollingTask == this, so an old task that is already running stops once it is replaced. cancelPolling removes the callbacks and nulls the field. BaseActivity has the same code line for line. I'll move it into a small package-private class in cn.zalvotec.base.base, with restart and cancel methods that keep the identity check. Each base class then holds one final instance and delegates to it.

I'm choosing composition over a shared superclass because the two classes already extend different Android types, Fragment and AppCompatActivity, so they can't share a parent. The Handler and Looper imports then leave both base classes. The public signatures of reStartPolling and cancelPolling stay as they are, so callers don't change. Tests should check three things: the runnable runs right away and then every period; a restart stops the old runnable from rescheduling, even if it is mid-run; and cancel with no task running does nothing.